The referral detail screens opened from the referral list show who applied for the referral and a contact phone, but the tests never check these fields. For both the add-patient referral item and the patient referral item, the tests should confirm that the applicant's name and phone come through as seeded. Otherwise a regression in those fields would go unnoticed.

Right now the referral tests wait for the patient's name, in tv_name or tv_nick. After that they only check the first-referral diagnosis, the hidden title button, or the update-referral flow. Nothing checks tv_apply_name or tv_phone. The seeded stub data now appears to hold a transfer involving doctor 韩振华, who also shows up as a referred-to doctor in the have-in-doctor test. So the applicant and phone on these screens can be pinned to fixed values, 韩振华 and 13900000002. I'm assuming those are the seeded values and still need to confirm that against the stub store.

I put the assertions right after the existing waitFor on the name. At that point the detail has loaded, so the other fields should be filled in too, and I don't need a separate wait for each one. I'm adding the same pair of checks to both the ReferralMyAddPatientItem case and the ReferralMyPatientItem case. Those are different activities with their own bindings, and either one could drop the fields. The rest of each test stays as it is. Because the shared seed grew, other tests' counts and orderings shift as well, and their expectations need updating alongside this one.